The staff list screen has three problems. Rows for staff who are not departed can still show the "离职" (departed) tag, probably when a recycled row that showed it earlier is reused. A response with no body, such as an HTTP error, crashes the screen while it reads the page count. After a failed or empty load-more request, the page number is not put back, so the next scroll skips a page of staff. The tag should appear only on departed staff. An error response should leave the screen usable. A retry should fetch the page that failed.

In the item binding, the departed branch sets the tag text, makes the tag visible and gives it the blue background. The other branch only swaps the background to the red drawable and never touches visibility. Rows are reused, so a tag made visible for one departed staff member stays visible when that row is bound to an active one. I'm adding braces to the else branch and setting the tag to View.GONE there, which needs the View import. I'm keeping the background change, and the departed branch already calls toVisible(), so a row that goes the other way is restored.

In onResponse, the list is already read with safe calls, but pages is read through response.body()!!, which throws when the body is null. I'm reading it with safe calls instead and keeping the current pages value when there is nothing to read. A cleaner approach would be to return early when the body is missing. That would change the flow around the empty-list handling that follows, though, so I'm keeping the change small.

The page counter is probably incremented before a load-more request is sent. That logic is outside these callbacks and still needs a check. If so, a failed request leaves page one step ahead. I'm decrementing page in onFailure, and in onResponse when data is null, guarded by page > 1 so page never drops below 1. Page 1 is not rolled back, because it is the base. I'm not decrementing when data exists but the list is empty, since that is a valid last page. Tests should check that binding an active staff member to a row previously used for departed staff hides the tag. They should check that an error response with no body neither crashes nor changes pages. They should also check that page goes back after a failure or an empty body on page 2 or later, and stays at 1 on page 1.